The flow document service stops compiling because the document's node properties are no longer plain strings. Each property value is now a structured node property, but this service still expects a map of string maps. It needs to accept the new shape so that flows keep passing per-node properties on to step creation and update.

In this service, the step that creates or updates flow steps reads the node properties from loomDoc.getNodeProperties(). When there is no document it passes null instead. The local variable holding them is typed as a map from node id to a map of String to String. The document's getter now probably returns maps of NodeProperty values, so that assignment no longer type-checks. The cause is the value type alone: the outer keying and the null-when-no-document behaviour do not change.

I could convert each NodeProperty back to a string here. That would throw away whatever structure the new type carries. It is simpler to change the variable to Map<String, Map<String, NodeProperty>> and import NodeProperty. The value then passes through untouched to m_flowStepHelper.createOrUpdateStepsAndOutputConnections, whose signature probably needs the same widening. Its callers and tests need a look too. A test should confirm that structured properties reach the helper unchanged, and that a null document still yields null properties and an empty ParameterScope.